Every screen in the app sets up its own Volley request queue. Some keep a private static queue, some create one lazily per activity, and some build a fresh queue on every submit and stop it when the request finishes. The result is several parallel queues, each with its own worker threads and caches, which is wasteful and behaves differently from screen to screen. The expenses tracker is one of these screens. All network requests from this screen, and from the others, should go through a single queue shared by the whole app.

In the expenses tracker activity there is a private static `sRequestQueue`. A helper, `getRequestQueue()`, lazily fills it with `Volley.newRequestQueue(getApplicationContext())`. Three call sites use it: the object request in `getData`, the array request whose last object's values set the amounts, and the submit request that dismisses the spots dialog on error. Because the field is static, the queue outlives the activity. It is still a queue private to this screen, though. Other screens do the same thing in their own ways. BeforeWorkActivity has a synchronized static copy. ComplainReportDetails and CompAssignToManagerList create their queues lazily, and the latter also stops its queue in `onDestroy`. ServiceReportActivity builds a new queue for each submit and stops it from a finished listener. So the app can end up with several dispatcher pools running at once.

The fix is to route everything through one queue held at application level. That is `GlobalClass.Companion.getRequestQueue()` in the util package. The Companion form shows it is a Kotlin companion object being called from Java. I'll remove the static field, the helper and the `Volley` import here, add the `GlobalClass` import, and point all three call sites at the shared getter. I could keep a per-activity helper that simply delegates, but that keeps a pointless layer around and invites someone to add caching back later. Direct calls are clearer. Keeping one lazily created static per screen, as the code already does, is exactly the duplication I'm getting rid of.

There are edge cases. The shared queue must never be stopped by a single screen. That is why the `onDestroy` stop in CompAssignToManagerList and the `requestQueue.stop()` finished listeners in ServiceReportActivity have to go along with the per-screen queues. Otherwise one finished request would stop the queue for everyone. I still need to check that the shared getter is initialized before any activity calls it, probably from the Application's `onCreate`, and that it is built from the application context so it holds no reference to an activity. Retry policies stay per request: the 200000 ms `DefaultRetryPolicy` with default retries and backoff is still set on the array and submit requests, so per-attempt timeouts don't change. Requests that are still in flight when an activity closes will now keep running on the shared queue. Their callbacks touch views and dialogs, so that needs a look, although the old static queues already behaved that way.

For testing, I'd confirm that repeated calls to the getter from different activities return the same instance. I'd also check that finishing a request in ServiceReportActivity, or leaving CompAssignToManagerList, doesn't stop later requests sent from the expenses screen. The amount fetch, the category load and the expense submit should all still reach their response and error listeners.